Looking up a tool's IntelliJ extension reads inconsistently across the codebase. Some callers write it as a function call on the tool, and one even passes the tool as an argument. It should read as a plain property of the tool so every caller checks presence the same, idiomatic way.

Today the enterprise configurator checks `toolInstance.tool.getIntellijExtension()` and returns the tool instance unchanged when it is null. That early return for tools without an IntelliJ extension is the only behaviour that matters here. Other callers use the same accessor: reconfigurators, plugin installers, the batch loader, the disabled-plugins manager and the splash marker updater. One installer calls it in the form `getIntellijExtension(toolInstance.tool)`. The accessor is a pure lookup with no side effects, so a property fits it better than a getter-style function. That is why I expose it as the extension property `intellijExtension` rather than keeping two call shapes.

This is a rename only. In this file I swap the import from `getIntellijExtension` to `intellijExtension` and update the null check. The early return stays exactly as it is. Every other importer has to switch in the same change, or compilation breaks. That includes the call that passes the tool as an argument, and probably files I haven't checked yet. Existing tests should still show that a tool without an extension comes back untouched from `configure`, and that a tool with one goes on to be configured.